This card view refers to the CTA button class and the ad listener type as a_2, which does not match the class names the rest of the project uses. The view needs to refer to the button class com.facebook.ads.internal.view.component.a and the listener type com.facebook.ads.internal.view.a.a by their actual names, so that it compiles against the renamed classes and behaves exactly as before.

Today the view imports com.facebook.ads.internal.view.component.a_2 and uses it for the ctaButton field and its constructor call. The constructor parameter adListener is typed com.facebook.ads.internal.view.a_2.a. The odd a_2 suffix is unclear. The classes are probably named plain `a` elsewhere now, so these references no longer line up. I can't just import component.a, because the enclosing class is itself named `a`, and the simple name would clash. So I drop that import and write the fully qualified name for the field type and for the `new` expression. The listener parameter becomes com.facebook.ads.internal.view.a.a, which already uses a qualified name.

The constructor arguments stay the same: context, true, false, z.REWARDED_VIDEO_AD_CLICK.a(), ad, impressionListener and adListener. The button still starts GONE. I still need to check that the component class and the view.a package really carry those names, and that callers passing the listener use the matching type. The main check is that the project compiles. A simple test that builds the view and finds the CTA button hidden until a() runs would confirm nothing else changed.